In the map category picker, the hot sub-list does not show up when the user browses the "hot" category before committing to it. The async reply is dropped unless hot is already the committed parent. Separately, the category bar can show the wrong icon after a selection. The hot list should appear while hot is being browsed, and the bar icon should match the committed category.

refreshHotRightList runs when the async reply for the hot sub-list arrives. Today it only updates the right list if mTagId is 1000, and it sets the adapter's parent id from mTagId. mTagId is the committed parent, but the right list follows whatever parent is being browsed, which looks like mTempTagId. So when the user taps hot without committing, the reply is thrown away. And if the user commits hot and then browses another parent, the reply probably overwrites that parent's list. Checking mTempTagId instead, and passing it to setParentId, ties the refresh to what is on screen.

In the earlier method, the bar icon is looked up with the local tagId right after setCategoryId(tagId, subTagId). I want the lookup to use mTagId, the value setCategoryId stores. That way the icon follows the committed state even if setCategoryId adjusts the id. Whether it does adjust it still needs a look.

A test should pin down two things. First, browsing hot and then getting a late reply fills the right list. Second, a reply that comes after the user has browsed another parent leaves that parent's list alone.